The web drawer's binding classes still refer to the loading-button content binding under its old type name, and call its setter by its old name. The binding code needs to match the current include binding for the loading button. Until it does, the web drawer screen does not line up with the layout it includes.

DrawerWebBinding declares its contentBinding field, and the matching constructor parameter, as AuthButtonLoadingContentBinding. The concrete DrawerWebViewBinding follows the same name in three places: the cast of bindings[4] passed to super, the field-change dispatch for slot 1, and onAuthLoadingChanged. In executeBindings, when the 0x4 flag is dirty, it calls setLoading(true). The included binding now goes by AuthButtonLoadingBinding and exposes setIsLoading, so every one of these references has to move to the new names together. Updating only the abstract class would leave the subclass's casts and super call mismatched.

I'm keeping this to a pure rename and not changing any behaviour. The binding still passes 2 as the local field count and still sets the loading flag to true on a full refresh. onAuthLoadingChanged still reacts only to BR._all. Any remaining users of the old type name or setter elsewhere in the project probably need a look too. A test should inflate the drawer and confirm that contentBinding is an AuthButtonLoadingBinding that starts in the loading state after the first bind.